Screens that read the logged-in user or call account actions go through app-context accessors with unclear numbered names, such as getInstance_2() and getUser_2(). The names hide what they return and make the code hard to follow and search. I want the withdrawal-password screen, and the other screens that use these accessors, to reach the context and the current user through clearly named accessors, one consistent way across the app. Behaviour must not change: setting or changing the withdrawal password and updating the cached user work exactly as before.

Today SetDrawMoneyPwd gets the singleton with AppContext.getInstance_2() and the user with getUser_2(). In onCreate it reads rmbpwd from that user to choose between first-time setup (opType 0) and change mode (opType 1). Both submit paths call RMBPWDUp. After a first-time setup succeeds, the code stores the new password on the cached LLUser and calls setUser, so the next visit opens in change mode. The _2 suffix is unclear and says nothing about what comes back. The same pattern appears in other screens, including class creation, bank card handling, the order adapter and settings.

I plan to switch every call site to getInstance() and getLoginUser() and leave each call's arguments and handlers as they are. Keeping the numbered names with delegating aliases would leave two spellings in use, so renaming the callers in one pass is cleaner. I still need to confirm that AppContext exposes both accessors, that getInstance() returns the same singleton, and that getLoginUser() returns the same cached user, null when logged out. Every remaining getInstance_2 and getUser_2 caller must move too, or the build breaks.

The null case stays as it is. onCreate here still dereferences the user without a check, so it throws when no one is logged in. The other screens keep their existing null checks. A test should pin down three things. A user with an empty rmbpwd gets setup mode, and after success the cached user holds the new password. A user with a password gets change mode. Screens that check for a logged-in user still send a logged-out user to login.